The close-app and logout confirmation dialogs on the main screen decide what to do by comparing the clicked button against a bare 0. That hides which button the number means. It also breaks silently if the alert button numbering ever changes. Both checks should clearly mean "the user confirmed."

In onAlertButtonClicked, the ALERT_ID_CLOSE and ALERT_ID_LOGOUT_CONFIRMATION cases both test whichButton == 0. The close case then sends the "on_app_close" analytics event. The logout case calls getUserService().logout() and navigateToMainScreen(). The literal 0 encodes an assumption about how the alert reports its buttons. A reader can't tell whether 0 means positive, negative or first, and nothing ties it to the alert's own definitions. The fix is to compare against Alert.BUTTON_TYPE_POSITIVE. That names the intent and follows the alert's own contract.

I still need to check that Alert.BUTTON_TYPE_POSITIVE is the value the alert actually passes back for the confirm button. If it isn't 0, this change alters behaviour, and the old code was probably reacting to the wrong button. Other places that handle alert callbacks with raw numbers probably deserve the same treatment. A test should pin that a positive click triggers logout or the close event, and that a negative click does neither.